The tool screens, including the tool center fragment, set up their dependency injection through a generated find-component builder. Each screen imports it from a different package, so the tool module fails to compile. All tool screens should get their builder from one consistent place so they build and inject again.

Right now `setupFragmentComponent` in ToolCenterFragment calls `DaggerFindComponent.builder()` and types the result as `FindComponent.Builder`. It imports that class from `core.app.common.di.component`. The sibling tool screens import the same generated class from `lib.app.core`, `com.app.core` and `app.shared.core`. Those paths cannot all resolve, and probably none do. I could chase the right import path for the generated class in every file. Instead I want to stop naming the generated class at all. Every screen should go through a static `FindComponent.builder()` typed as `ToolComponent.ToolComponentBuilder`, so the generated name lives in one place.

Before I switch, I still need to check three things. Does `FindComponent.builder()` exist and return that builder type? Does the builder expose `appComponent`, `module` and `build`? Does the built component offer `injectToolCenter`? Massage2Fragment and MeridianDetailActivity use the older `view(this)`, and MeridianDetailActivity also uses plain `inject(this)`. They need to move to `module(this)`, and MeridianDetailActivity to its named inject method. The test to write: the module compiles, and the presenter in ToolCenterFragment is non-null once setup finishes.